In the study-and-sharing card view, new data from the server never appears when the first tab is already showing. The old lists stay on screen. The view also requests data even when it has no menu code. The card should always show the latest lists and should skip loading when there is no menu code.

Right now selectTab returns early when mPosition already equals the requested position. The response handler clears and refills the lists, including libList from sharingInfo, and then calls selectTab(0). If tab 0 is already current, that call does nothing, so the content is never rebuilt. I don't want to drop the early return. It correctly stops a user tap on the current tab from rebuilding everything. Adding a force flag would change the method's signature. So in the response path only, I set mPosition to -1 just before selectTab(0). That way the guard passes once, and I update the comment to explain it. Separately, the constructor calls loadData() unconditionally. I'll guard it with menuCode != null so a view without a menu code doesn't fire a request that is probably useless.

Edge cases: if the response arrives while another tab is selected, it still switches to tab 0, same as before. A test should check that a second response with tab 0 showing rebuilds the content with the new lists. It should also check that re-selecting the current tab by hand is still a no-op, and that no load happens when menuCode is null.